The Panama native wrapper classes cast the result of `instantiateObject` to `AussomObject`, even though the engine call now appears to return that type already. These redundant casts add noise and may raise compiler or IDE warnings. They should be cleaned up so the wrappers read clearly and build without warnings.

In `PanamaNativeField`, both `wrap` and the bit-field overload call `env.getEngine().instantiateObject("NativeField")` and cast the result to `AussomObject` before pulling out the extern object. The same pattern appears in `PanamaNativeHandle`, `PanamaNativeFunction` (in `wrap` and `wrapVariadic`) and `PanamaNativeCallback.newWrappedObject`. It looks like `instantiateObject` is declared to return `AussomObject`, which makes the cast a no-op. I still need to confirm that signature, because if it returns a supertype, dropping the cast breaks compilation.

The fix is to drop the cast at every call site and change nothing else. The cast on `getExternObject()` to `PanamaNativeField` and the other extern classes stays, since that method returns a general type. Behaviour should not change. A clean build with no redundant-cast warnings is the main check, along with the existing tests that create fields, handles, functions and callbacks.